In the share list adapter, several names mislead or explain nothing. The parameters of getItem and getItemId are called arg0, although they are list positions. The local variable in getView that holds the layout to inflate is called as if it held a title. I want these to read for what they are, with behaviour unchanged, so the adapter is easier to follow and maintain.

getView chooses a layout resource by position. Position 0 gives sharerow, 1 gives sharerowtwitter, 2 gives sharewallpaper, and anything else gives sharerowtextmore. It stores that resource id in a variable named titleResourceId and then inflates it without reusing convertView. The name suggests a string or title resource, but every value assigned is an R.layout id. I'll call it layoutResourceId so it matches what is passed to inflate. getItem and getItemId take a parameter named arg0. That looks like a leftover placeholder, and it hides the fact that BaseAdapter passes a position. Renaming it to position also matches the parameter name getView already uses. The log line in getItem has to follow the rename.

This is only a rename. getItem still returns "hi", getItemId still returns 0, and the branch order and layouts are the same, so behaviour does not change. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. Related files get the same treatment: the onItemClick parameters in the settings screen, the Item constructor arguments, the response-reading helper in WebService, and the message-count field in CCStatusUtil. No new tests are needed. The project compiling and the share list still showing the same rows per position is enough.